When a user in a business's tabbed screen taps an app that requires sign-in, they are sent to sign in. After they sign in successfully and come back, nothing happens: the app they chose does not open, so they have to find it and tap it again. Once sign-in succeeds, the app the user originally picked should open on its own. An app should not open when sign-in is cancelled or fails.

Today BusinessTabActivity extends BaseNavigationActivity and does not override onActivityResult. Utils.handlePrevPubLunch launches sign-in for result with request code 123 when an app needs an authenticated consumer, so the result comes back here and is ignored. Before relying on SIGNIN_REQUEST_CODE I need to check that it resolves to that 123 from the base class or an interface. The choice the user made is probably still held in Utilities.getInstance().getmCurrentvPub(). I would rather handle the result here, where it arrives, than change the launch logic in Utils. Calling handlePrevPubLunch again with that pub and the consumer's subscription reuses the existing launch path. I pass false for its last flag, and I need to confirm that this flag is what keeps it from asking for sign-in again.

I call super first so the base class can still handle its own results. I only relaunch when the request code matches, the result is RESULT_OK, and ConsumerAccountContext reports the consumer as authenticated (isAuthendicated). That covers a cancelled sign-in, and an OK result without a real session. I still need to check whether getmCurrentvPub can be null after process death. A test should go from tapping a gated app, through sign-in, to that app opening. The test harness now idles the main looper for two seconds before each step, so the deferred result and launch have time to settle before the next step is taken.